The comment dialog fragment builds its AlertDialog with an unclear builder type and by writing directly into single-letter fields of an internal parameter object (builder.a.f, .u, .t, .v, .k, .l), with calls like builder.b(...) and builder.a(). Nobody can tell what the code sets, and it depends on appcompat internals that can shift between versions. The dialog should be built through the ordinary public AlertDialog.Builder API. Its behaviour stays as it is: the same title, the custom comments view, the yes button that calls the listener, and the no button that dismisses.

Right now onCreateDialog creates a `b.b.k.g.a_2` builder and then fills `AlertController.b_2` fields by hand. The title is set by reading `getText(R.string.menu_add_comments)` into `f`. The inflated `dialogView` goes into `u`, with `t = 0` and `v = false`. The negative text goes into `k` and `dialogClickListener` into `l`. The positive button goes through `builder.b(...)` and the dialog comes out of `builder.a()`. As best I can read it, these match setTitle(int), setView(View), setNegativeButton(int, listener), setPositiveButton and create(). `t = 0` and `v = false` look like the view-resource id and the explicit-spacing flag, and setView(View) leaves those at their defaults. So setView should be equivalent, though it is worth checking that the padding around the custom view looks the same.

I'll swap the import from AlertController to AlertDialog, declare `AlertDialog.Builder`, and replace each field write with its named setter. I could keep poking at the params object through a typed reference, but that still ties the code to internals. The setters are public, stable, and say what they do. The positive lambda stays as it is: it calls both isPositiveClick overloads when `commentDialogCallback` is not null. The negative button still calls the fragment's `dismiss()`.

The question dialog fragment uses the same pattern, so it gets the same treatment (setMessage, setPositiveButton, setNegativeButton, create). Other files that still use unclear names probably need a look too. A test should open the dialog with a preset comment and check the title, that the EditText holds the comment, that yes fires both callbacks with the text, and that no dismisses.